In the saved locations screen, the rename bottom sheet's text field accepts any input. It ignores the name length limit and allows special characters, so users can save location names that are too long or contain disallowed characters. Renaming should enforce the same name rules. Separately, the screen's data binding should follow the fragment's view lifecycle rather than the fragment's own.

The fragment wires renameLocationBottomSheetBinding to locationViewModel, but nothing restricts what the user types into searchEditText. nameLengthFilter and specialCharFilter already exist and are probably applied to the name input when a location is first saved, so renaming gets around those rules. I'll assign both to searchEditText's filters right where the rename sheet's view model is set. Assigning the filters array replaces any filters already on the field, which may include a maxLength coming from the layout. Both rules come from these two filters, so that is fine, but I should check the layout.

The binding's lifecycleOwner is currently the fragment itself. That can keep LiveData observers alive after the view is destroyed and bind them to a stale view when the fragment comes back from the back stack. Switching to viewLifecycleOwner fixes that. This assumes the view lifecycle owner exists when this code runs, which it does because the code runs during view creation, before onViewCreated.

A test should type an overly long name and a name with special characters into the rename field. It should check that the field is truncated or rejects the input, and that valid names still pass through unchanged.